The MopubLoadStrategy no longer fits the rest of the ad-loading layer. Its sibling strategies and the AdStrategy base class have moved to the newer load task, the newer ad type and the newer dispatcher calls. This class still uses the older ones, so its doLoad no longer matches the abstract method it is meant to override, and the module fails to build. I want the MopubLoadStrategy aligned with the current API, and its behaviour kept exactly as it is now: re-queue after a MoPub initialization failure, round handling, and cancellation.

Today MopubLoadStrategy is written against SingleVendorLoadTask and the old Ad type. When a load fails with error code 22 and the vendor's config name contains "mopub" (lowercased with Locale.ENGLISH), it lazily creates a mopubLoader and a Handler. It subscribes initCallback to the MOPUB_INITIALIZESDK_FINISH session event. Then it builds a fresh task for the same vendor and hands it to the loader with start. That task's callback logs failures, forwards to doLoad, and records a Firebase "mopubDispatcher" event with the first id when the error is again 22. onRoundEnd checks getPendingCount to decide whether to set pendingReload, and cancelPendingTasks calls cancel on the loader before unsubscribing.

The problem is that AdStrategy now declares doLoad as taking an AdLoadTask, a List of AcbAd, and AdLoadTask.LoadResultCallback. Its own load callback already uses task.getVendor(). PreemptionStrategy and HigherCpmStrategy have been moved over to those signatures, and PreemptionStrategy calls cancelAll on its dispatcher. MopubLoadStrategy's doLoad still names the old types, so the @Override fails, and every other reference to the old task, ad class and dispatcher methods breaks with it. The fix is a straight migration of this class to the same vocabulary its siblings use.

I am not redesigning the retry path, because the point is only to restore parity. The code suggests two tempting alternatives. One is to reuse the shared createLoadCallback from the base. That callback belongs to the base and is private, and the MoPub callback does extra work: it logs the Firebase event and stores lastError. The other is to route the retry through insertTaskByPriority. That would change the ordering semantics of the dedicated MoPub loader. So I keep the anonymous callback and only retype it to AdLoadTask.LoadResultCallback with a List of AcbAd. handleMopubFailure's parameter becomes AdLoadTask. getVendorConfig() becomes getVendor(). AcbAdPlacement returns itself from both getVendor() and getConfig(), so getVendor().getConfig().getName() still resolves the vendor name. On the loader, start becomes addTask, getPendingCount becomes countTasks, and cancel becomes cancelAll. I also change the info log text to say "AdLoadTask  onLoadFinish", matching the other strategies.

Several things still need a look before I rely on them. The base builds tasks with a single-argument AdLoadTask(adapter), and I am keeping the context argument. So I must confirm that a two-argument constructor taking a Context and the vendor actually exists. I also need to verify that getDescription is still available on whatever getVendor() returns; the AcbAdPlacement excerpt I checked doesn't include it. The same goes for addTask, countTasks and cancelAll on the loader type used for mopubLoader. The base and the preemption strategy show those dispatcher names, but I should check the concrete class. The AcbAd import replaces Ad, and nothing else in the file should reference the old class.

The edge cases stay as they are, since the conditions are untouched. The code comparison with 22 remains, and so do the stopped guard and the null check before lazily creating the loader. getIds()[0] in the Firebase log still assumes at least one id. AcbAdPlacement.getIds returns an empty array rather than null when ids are missing, so an empty list would throw there just as before. onRoundEnd keeps the same branch order: schedule another round while the configured count allows it, else defer if the loader still has tasks, else finish with lastError.

Tests should pin down the following. A failure with code 22 from a vendor named like "MopubBanner" enqueues exactly one retry task on the MoPub loader, and a non-MoPub vendor enqueues none. A retry returning ads reaches notifyResults through doLoad. With the round count exhausted and tasks still queued on the loader, onRoundEnd sets pendingReload instead of finishing. cancelPendingTasks empties the loader and unsubscribes initCallback.